Several local variables and parameters in the clipboard-monitoring service have names that hide their meaning. The clipboard text that becomes the request URL is called bData. The download helper takes a folder name as a bare "s", and it calls the derived file name getNames, which reads like a method. Anyone reading the download path or the link-rewriting logic has to trace each value back to learn what it holds. The wanted outcome is clear, descriptive names, with no change at all to behaviour. This fits the similar naming cleanup in the related activities.

In onPrimaryClipChanged the service reads the primary clip and turns it into a string named bData. If that string contains a "?", it keeps only what comes before the "?" and then appends "?__a=1". Otherwise it appends "?__a=1" straight away. The result goes to apiService.getMyJSON. That value is a link all the way through, so I'll call it link. In startDownload the second parameter "s" is the subfolder under "Instgram Photo Downloader". getNames holds the part of the URL after the last "/", which is used as the file name in the description and the destination path. I'll rename these to folder and fileName. The cause is naming only, and nothing in the logic is wrong for this task.

I'm keeping this a pure rename inside each scope. No expressions get rewritten, and I'm not touching the odd leftover statement String.valueOf(imageRoot) or the misspelled directory string. Changing the directory string would move where files land and break the gallery screens that read from that folder. The query-string handling stays the same: indexOf("?") cuts at the first "?", and text without one just gets the suffix. Since startDownload is private, its parameter names don't affect any caller. The callers pass values by position, so nothing else needs to change. I'll still check that no inner class or lambda captures a name I'm changing.

The same cleanup applies in other files. aList_vid becomes aList_img in PicActivity's getAllImages, Request becomes request in MainActivity, and intentfFilePosition and mDemoSlider become intentFilePosition and mSlider in PicGalleryActivity, including the static helper that reaches activity.mSlider. Behaviour should be identical. A test could check that a link such as ".../p/abc/?utm=x" becomes ".../p/abc/?__a=1", and that a URL ending in a file name produces a download request whose destination is folder + "/" + fileName.